The app keeps its own activity tracking in a manager class whose name clashes with Android's ActivityManager, and callers still depend on it. The forced-update path in VersionTools should close all activities through the project's replacement activity stack, so that the old helper can be retired.

Today, when a forced version update is declined, VersionTools stops every HTTP request for the context and tears down HomeTabManager. It then calls ActivityManager.getInstance().finishAllActivity() from util.manager to exit the app. That class name shadows android.app.ActivityManager, which is confusing to read. The project is moving activity tracking into ActivityStack under util.activity. The crash handler is already being switched from getTopActivity() to currentActivity() on the new class. So this file only needs the import swapped and the call changed to finishAllActivities(). I keep the same ordering: stop requests, destroy the tab manager, then finish activities. I don't keep an adapter around the old class, because that would leave two sources of truth about which activities are alive.

I still need to confirm that ActivityStack is filled from the same lifecycle hooks as the old manager. If not, finishAllActivities() could miss activities and the forced update would leave screens open. Other callers of the old manager probably also need to move before it can be deleted. A test should check that declining a forced update leaves no registered activities, and that the CHECKTYPE_AUTO branch still does nothing.